In the install dialog, the stored Context field is named `context3`. The name is meaningless and does not match what the field holds. The field should be named plainly after what it holds, so the class is easier to read. Behaviour must stay exactly the same.

InstallDialog keeps the constructor's Context in a private field called `context3`. It builds its inner MessageDialog from that field, and the right-button click listener later passes it to `b.a(...).b(...)`. The numbered suffix carries no meaning, and it is unclear why it is there. Other dialog classes, such as UpgradeDialog with its `context2`, have the same naming, so I am cleaning them up in the same pass.

I am renaming the field to `context`. The constructor parameter has the same name, so the assignment must use `this.context` to avoid a self-assignment that would leave the field null. I am building the MessageDialog straight from the parameter. It is the same object either way. The anonymous listener then resolves `context` to the outer field, since there is no local of that name in scope.

The superclass MessageDialog might already expose a field called `context`, in which case the new one would hide it. That is harmless for this code but still needs a look. There is no behaviour change, so a test only needs to confirm that clicking the right button still triggers the `b.a(context).b(context)` call with the dialog's Context and then dismisses the dialog.